The remote stub for the UDC support registry EJB declares only RemoteException on remove() and addEntry(). Callers cannot see or handle the RemoveException and UDCSupportRegistryException that the bean's remote interface declares. The stub's throws clauses should match that interface, so checked application exceptions are declared and reach callers.

Right now remove() and addEntry(UDCSupportRegistryEntry) in _UDCSupportRegistryEJB_2qowj7_EOImpl_Stub declare only RemoteException. The EJBObject contract has remove() throwing RemoveException, and the business interface probably declares UDCSupportRegistryException on addEntry. If the unmarshalling code in those bodies rethrows those checked exceptions, it likely fails to compile, or ends up wrapping them, which hides the real failure from callers. I'll widen the throws clauses and leave the bodies alone. I won't catch and wrap inside the stub, because that would break the interface contract clients code against.

This is a general fix across the stubs. The JMS utility, bulk provisioning, home, registration, ping and equipment-admin stubs get matching additions of RemoveException, CreateException and NonfatalMTException. I still need to check the imports for RemoveException and UDCSupportRegistryException in this file. A test should confirm the stub compiles against its interface, and that an application exception raised by the remote bean reaches the caller with its original type.